The generated builder classes clutter every setter with redundant casts of `this` to the builder's own type, such as `(ExplainerDisplayOptions$Builder) this`. These casts add noise and lint warnings without changing behavior. The builders should simply return `this` directly, with identical semantics.

In ExplainerDisplayOptions$Builder, every fluent setter (visible, textColor, text, textLocation, boltOn, richText) assigns its field and then returns `this` cast to ExplainerDisplayOptions$Builder. Inside that class, `this` already has exactly that static type, so the cast is a no-op. It changes neither the method signature nor what callers receive. Subclasses still get the same object back. The same pattern appears across sibling builders, so I am removing it consistently. Some store the cast `this` in a local before assigning and returning it, and a couple cast the result of `ErrorInfo$Builder.build()` to ErrorInfo. Those casts can go too, as long as build() is declared to return ErrorInfo, which I should confirm.

I keep the setters otherwise untouched: same field assignments, same return type, no covariant-return tricks, and no merging into a generic self-typed base, which would be a larger refactor. A test only needs to pin down that chained calls return the same builder instance and that build() reflects every setter.